The OpenID provider's request handlers should work with the stored-record retrieval now that it no longer ties callers to the concrete JVM record classes. The authenticator and challenger should read saved sign-in parameters and approval records through their general record types. Sign-in must still behave end to end: the login page, associate, checkid_setup redirects and approved sign-ins, with a one-use token. This needs test coverage.

Today the authenticator hands r.get implicitly typed lambdas: one turns the stored params into a parameter list, with a null guard, and one pulls the claimed id from an approval record. The challenger does the same for the claimed id in the params. These compile only while the parameter type can be inferred from r.get's target. With retrieval probably made generic over the stored record type, an implicit lambda gives the compiler nothing to bind that type to, so calls like asParameterList or getClaimedId stop resolving. The fix is to name the lambda parameter: OpenidParams for the params lookups and ApprovalRecord for the approval lookup. I use these general types and not the JVM classes so the handlers do not depend on one implementation. I could add an explicit type witness on r.get instead, but a typed lambda parameter is shorter and reads the same at each call site. The null guards stay as they are, since a missing params record must still give null.

Other call sites of r.get in the project probably need the same treatment, and I still have to check them. A test should start a real host on a free port and drive the flow over HTTP. It should pin down the login form echoing challengeid and the claimed username, and a checkid_setup request redirecting to the challenge page. It should check that an associate handle is reused in the signed answer without an invalidate_handle, and that a finished sign-in is signed and its token then reports "invalid request token".